Some names in the animation and stage code say something other than what they mean, and that makes the code harder to read. In FrameAnimationActor, the field called frameDuration actually holds the total run time of the animation. The boolean flipped is true when the sprite is drawn unmirrored. The listener callback onCoinCollected fires for jewels. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In FrameAnimationActor, the constructor builds an Animation with a 0.04 s per-frame duration. It then stores frames.size * 0.04f in frameDuration, and act() compares stateTime against that to decide when the run is over. That value is the whole animation length, not one frame's duration, so I'll call it runTime. The boolean flipped defaults to true, and draw() uses an x scale of 1 when it is true and -1 when it is false. So "flipped" really means "not mirrored", which reads backwards. StageController also assigns it from a variable named right. I'll rename it facingRight and rewrite the draw comment to say that facing left mirrors with a -1 x scale. I'm keeping the boolean's polarity rather than inverting it to something like mirrored, because the existing assignment splash.flipped = right already has the correct sense. A pure rename is the least risky option.

The field is package-visible, so StageController's splash assignment has to change to facingRight as well. While I'm in there, I'll rename StageListener.onCoinCollected to onJewelCollected, since it fires from collectible pickups, and update the anonymous listeners in MenuScreen and PlayScreen to match. The Player javadoc mentions "HeroActor", which is probably a stale reference, so I'll make it say "hero". Nothing should change at runtime. A test would only need to pin down that splashes still face the right way and that the energy counter still updates on pickup.